Feed ads can crash when the ad view is an AdContainerView that lacks the GDT native tag child. They can also crash when the feed ad has no image list. I want these cases handled so feed ads render or fail gracefully instead of throwing.

Right now any adView that is an AdContainerView takes the GDT branch. That branch assumes findViewWithTag("UNIFIED_TAG_GDT_NATIVE_VIEW") returns a ViewGroup and stores it in tagView. When the tagged child is missing, tagView ends up null, and later code in that path probably dereferences it or skips detaching. I'll tighten the check so the container branch only runs when the tagged view actually exists. Other container views then fall through to the generic path. In the detach logic inside the container branch, the else case (no tagView handling) currently leaves adView attached to finalContainer. Re-adding it would then throw, because addView rejects a child that still has a parent. So in that case I'll remove adView from finalContainer.

Separately, the image URL builder iterates feedAd.getImageList() directly, which throws a NullPointerException when the SDK returns null. I'll return the freshly created empty imageUrls list early in that case. Callers then always get a non-null list. Tests should cover a container without the tag, a container with it, and a feed ad whose image list is null.